The subtask drag-to-reorder callback sends its move message with a bare numeric message code (51), which is hard to read and can drift from whatever code the receiving handler checks. It should use the project's shared named message code instead, so that sender and receiver clearly agree.

Right now onMove in SubtaskTouchCallBack moves the row with AppUtils.moveItem, calls notifyItemMoved, and then builds a Message whose what field is the literal 51, with arg1 and arg2 holding from and to. The class comment also describes the message as what = 51. A magic number like this says nothing about intent. If the handler side uses a constant and someone renumbers it, the drag sort silently stops reaching it.

I'll import MessageConstant and use MessageConstant.SUBTASKDRAGSORTING both in the code and in the Javadoc. I'm assuming that constant already exists and equals 51. That needs a look, because if its value differs, the receiver's switch has to match, and I should confirm the handler checks the same name. Behaviour otherwise stays the same: arg1 and arg2 are unchanged, and so are the adapter move and the sendMessage call. A test should check that one drag step sends a message whose what equals the constant and whose args carry from and to.